In the group properties editor, reloading a group that has no run-once or skip-next override still shows Override Schedule checked and the override options enabled, carried over from the previously loaded group. The panel should reflect the loaded group exactly, so users aren't misled into saving stale overrides.

When the panel loads a group, it sets cxRunOnce and cxSkipNext from the bean. It turns cxOverrideSchedule on and enables the override controls when either flag is true. There is no else branch, so a group without overrides leaves the checkbox and the enabled state from whatever was loaded before. The comment even describes this as intended, but it is the bug. I'll add the else branch: clear the radio group, uncheck cxOverrideSchedule, and call setOverridesEnabled(false). The outdated comment needs rewording to match.

The run-once and skip-next controls are radios in btnGroupRadios. Setting each one to false does not reliably clear a ButtonGroup, because a selected radio can't be deselected through setSelected(false). So I use btnGroupRadios.clearSelection() in the load path. I'll also use it in the existing handler that turns overrides off, replacing the two setSelected(false) calls there.

A test should load a group with run-once set, then one with neither flag. It should check that Override Schedule is unchecked, the override controls are disabled, and neither radio is selected.